Opening a file freezes the screen for about a second before playback starts, because the start delay currently blocks the UI. A start still waiting can also fire after the user pauses, opens another file, or closes the screen. Pressing pause right after play, before the background services connect, can crash. In segment mode, removing the last segment does not carry on cleanly, and jumping several lyric lines backwards during mark play is not treated as going back. Changing the group-size setting also resets the A-B window in normal mode. All of these should behave sensibly.

Today `startPlayer` wraps its work in `runOnUiThread` and, when `sleep_millis` is positive, calls `Thread.sleep` inside that runnable before checking `isMediaSafe()`. Because this runs on the main thread, the whole UI stalls for the delay. A runnable that has already been queued like this also cannot be cancelled. I want the start to be scheduled with `handler.postDelayed(..., sleep_millis)` on the shared handler instead. That releases the UI thread, and it means a pending start can be dropped with `handler.removeCallbacksAndMessages(null)`. `pausePlayer` already purges the handler that way. I also need the purge in `onDestroy`, right after `unRegister()` and before the player is released. I need it as well in the file-opening path where the player is not playing and only gets reset, since that is where a start from the previous file can still be waiting. The purge clears everything on the handler, not just the start. That matches what `pausePlayer` already does, but I should check that nothing else posted there needs to survive a new file. With a delay of zero the start now runs on a later loop pass instead of inline. That is probably harmless, but it is a behaviour change.

`pausePlayer` checks `mConnStatistic` and `mConnRepeat` for null, then calls `mBinderStatistic.stop()` and `mBinderRepeat.stop()` directly. The binders are only set once the service connects. A pause that arrives between binding and connection therefore hits a null binder. I'll guard each `stop()` with its own null check and still go on to the existing wrapped `unbindService`.

The prev/next helper treats only `dir == -1` as "previous". Seeking to a lyric line that is several segments back probably arrives with a larger negative step, falls into the "next" branch, and moves the wrong way. Testing `dir < 0` covers any backwards amount. I'll update the comment to say negative and positive instead of -1 and 1.

After a segment is removed, the code rereads the same index through `segTime()`, on the idea that it now points at the following segment. When the removed one was last, the index equals `binding.waveView.getABSize()` and there is no following segment. I'll call `segTime()` only while `segmentIndex` is below that size and use null otherwise. The existing null handling should then carry play on from the first segment, which is what the new comment claims, though I still need to confirm that branch.

The `setting_data_change_repeat_sequent` receiver always calls `segTime()`, which rebuilds A and B from segments even in normal mode and overwrites that mode's own window. I'll call it only when `!isModeABRepeat()`. Judging by the intent, that means segment mode; I need to confirm that normal mode is the one where `isModeABRepeat()` is true.

Tests should check that an opened file is not playing right after idling but is playing after a bit more than a second. Existing navigation helpers that assert immediate playback have to wait the same way. Other tests should check that pausing right after play, before the services connect, leaves the player stopped without crashing, and that changing the group size in normal mode keeps the window at 0 to the duration. In segment mode, removing the last segment should move the window to the first segment. A `seek_segment_index` broadcast that points three segments back during mark play should move backwards.